Pressing back on the splash screen before its timer runs out should close the app. Today the home screen probably still opens a few seconds later, even though the user has already left. A splash screen that is left early should open nothing. A splash screen that is left alone should still open home after six seconds, as it does now.

The splash screen probably posts a delayed task that starts AfterSplash_Activity once six seconds have passed. The existing test pins that timing: nothing has started at 5900 ms, and at 6000 ms the splash is finishing and has started the next screen. If nothing cancels that task when the user backs out, it still fires after the activity is gone and brings the app back up. I want the pending start dropped whenever the screen ends, not only on back, so that any way of leaving is covered. Checking a flag inside the task would also work, but it leaves a callback holding on to a dead activity.

In HomeTest, before the normal splash, I build one splash through an ActivityController, call onBackPressed, then pause, stop and destroy it. The same idles then run both screens' clocks forward. After the good splash has started home, I assert that peekNextStartedActivity on the abandoned one is null. I take the good splash's intent into a local first, so the two checks stay separate and the rest of the test keeps building home from that intent.